The app opens full-screen image viewing from many screens: ill notes, article images, case-type grids, electronic records, doctor and patient details, goods details. It does this through its own in-app viewer activity, while the chat library also ships a big-image viewer. All these screens should use the chat library's viewer, so there is one image viewer to maintain and behaviour stays consistent.

Today each caller builds a bundle that holds an "imageuri" string list, and some callers also put keys such as "code" or "selet". It then calls openActivity with Antican_Cancer_Com_New_Item_Very_Image_Activity. I want to keep every bundle exactly as it is and only change the target to the chat library's ViewBigImageActivity. I also swap the imports. I still need to check that ViewBigImageActivity reads the same keys ("imageuri", "code", "selet"). If it doesn't, the viewer opens blank or starts at the wrong image. It must also be declared in the manifest, or it has to merge in from the library.

In NewIllNoteActivity there is a second required change. The date picker's confirm handler calls popUpPicker.getResult() to fill txt_time_basic_info_new_ill_note. It needs to call buildResult() now, which probably reflects a rename in the picker class. I should check that buildResult returns the same formatted text.

For testing, I'd tap an image on each screen and check that the viewer opens on the tapped position and can page through the whole list. I'd also confirm that the ill-note time field still fills in correctly after the picker is confirmed.